In the AI video details view, the screen-switch button lands in the wrong place. It is meant to sit just past the middle of the video area, but on high-density screens it is pushed much too far to the side, often off the visible area. It should sit in the same spot on any screen density.

The code computes screenWidth in pixels, as realWidth divided by screenRatio, and then builds the button offset as 13.dp plus half of that number read directly as dp. Treating a pixel count as dp inflates the offset by the display density. For the 607.5 px example the comment gives, the old code yields 316.75 dp. At density 3 the right value is about 114.25 dp. That explains why the button drifts off on dense phones but looks nearly right at density 1. The fix is to turn half the pixel width into dp with LocalDensity.current and toDp(), and keep the fixed 13.dp margin as is. I also need the LocalDensity import, and I should fix the comment so it no longer describes the unit mix-up.

I could instead scale the whole offset by hand using the density value. Calling toDp inside with(LocalDensity.current) is the idiomatic Compose way, and it follows the current density when that changes. The negative-ratio case the nearby comment mentions is not changed by this. A test should check that the offset equals 13 plus widthPx / 2 / density in dp, for example 13 + 101.25 at density 3, and that it does not grow when density increases with the pixel width held fixed.